When WeChat sends back a successful response that is neither a share nor one of the known types, such as a sign-in, WXEntryActivity stays open instead of closing. WeChat auth denials and other errors broadcast the share-canceled action, so listeners cannot tell a real failure from a user cancel. Both cases should behave as expected and be covered by tests.

Today onResp in WXEntryActivity handles ERR_OK with a switch on the response type, and its default branch returns without calling finish. A sign-in response therefore leaves an empty activity on screen. The auth-denied case and the catch-all error case both store share state 4 and show "认证失败" or "授权失败", which is correct, but then send INTENT_ACTION_SHARE_CANCELED. That contradicts state 4, which means error, and an error action already exists for this. I'll make the default ERR_OK branch call finish while still saving nothing, and switch both error branches to INTENT_ACTION_SHARE_ERR. The header comment needs the same correction.

In ShareTest.weChatAnswers, a sign-in answer (errCode 0, type 1) should now leave the activity finishing, and shared preferences should still be empty. The error answers (-4 with type 1, and -1 with type 2) should assert state 4 and the error action. The cancel answer and the success answer keep their existing expectations, so the test should confirm those are unchanged.